When I pick the home entry or the second entry from the popup menu on the entrusted purchase detail screen, it takes me back to MainActivity but leaves the popup open while this activity is being torn down. The popup should close before navigating away, so no window lingers on a finishing activity.

In TMEntrustedPurchaseDetailActivity, the two popup entries build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The second entry also puts "Tag" = 2. Each then calls startActivity and overridePendingTransition. CLEAR_TOP removes this activity from the task, but nothing closes mPopupWindow. A PopupWindow still showing when its host activity is destroyed probably leaks its window and may log a leaked-window error. It can also briefly show over the transition.

I'll call mPopupWindow.dismiss() in both handlers, right after the flags and extras are set and before startActivity. Dismissing here keeps the fix local to the menu actions. A general teardown step would cover more cases, but it is less direct. Other entries in the same popup probably need the same treatment and still need a look. To test, tap each entry and check that the popup is gone, MainActivity receives Tag 2 from the second entry, and no leaked-window warning appears.